CatalogFragment declares its view model through a fully qualified call to androidx.fragment.app.viewModels, unlike the usual style of imported helpers. This is a small readability cleanup. It should read like the rest of the fragment code, with no change in behaviour.

Right now CatalogFragment gets its CatalogViewModel by delegating to androidx.fragment.app.viewModels, written out in full at the property. It works, but it is noisy next to the other androidx imports at the top of the file, such as HasDefaultViewModelProviderFactory, Observer and ViewModelStore. I'll import viewModels and call it by its short name. The delegate stays the same, so the view model's scope and the factory it uses do not change.

Another option is to leave the qualified name, since it avoids any clash with a local viewModels. Nothing in this class seems to define one, but I still need to check that the BaseFragment superclass does not declare a member called viewModels, because that could quietly take over the call. No test should need to change. The existing catalog screen tests, if there are any, should still get the same CatalogViewModel instance across configuration changes.